The compose screen no longer builds. Its helper methods have been renamed (for example, the outbox delete and leave handlers, the S/MIME availability check, the account-switch check, the keyboard hider, the reply toggle updater, the attachment info loader, the unsaved-changes check and the priority handler). Many call sites inside the compose activity still use the old names, so they resolve to nothing. Every caller should point at the current method names so the activity compiles again. Compose, send, draft, outbox and back-navigation behaviour must stay exactly as it is.

The compose activity calls a set of its own helpers under names that, as far as I can tell, no longer exist. The outbox action-sheet handler calls deleteOutboxMessage and leaveInOutbox. The account setup path calls isSmimeAvailable and canSwitchAccount. onCreate calls hideKeyboard2. Recipient setup calls configureRecipientFields. The restriction and reply paths call updateReplyIcon. Both attachment import paths call loadAttachmentInfos. onBackInternal calls hasUnsavedChanges. The priority sheet calls onPriorityChanged2. The banner update calls isAccountPickerNeeded. The save task calls replaceInlineImageSources. The draft loader calls applyAccount. The definitions in the class now carry different names, such as onMessageDeletedFromOutbox, onMessageLeftInOutbox, hasSmimeEncryption, canChangeAccount, hideSoftKeyboard, setupRecipientFields, updateReplyToggle, loadAttachmentInfo, hasPendingChanges, onPrioritySelected, isAccountSelectable, replaceInlineImageUris and setAccount. That leaves the callers dangling.

The cause is a rename that reached the definitions but not their callers. Nothing else in the project needs to move with it. So the fix is to update each call site to the current name and leave the method bodies alone. I could add forwarding methods under the old names to keep the callers working. I'd rather not: that keeps two names for every helper and hides which one is real, and the old names like hideKeyboard2 and onPriorityChanged2 are unclear anyway. Renaming the definitions back would undo a deliberate cleanup. Pointing callers at the new names is the smallest change that agrees with the rest of the class.

The one call I want to check carefully is applyAccount in the draft loader. The method that assigns mAccount, mAccountId and mPolicy, then recomputes S/MIME, restriction state and the From view, is setAccount. The nearby comment already says picking an account re-runs setAccount. I need to confirm that applyAccount was simply the old name of that method and not a lighter variant. If it was a variant, calling setAccount would also rerun the encryption, IRM and autocomplete setup before callback.onDraftLoaded. That still needs a look. I also need to confirm that loadAttachmentInfo accepts both a lambda and an anonymous AttachmentInfoListener, since both call styles are used. I need to confirm that replaceInlineImageUris is still static and takes the same (String, ArrayList) arguments.

The ordering the comments promise must not change. Window features are still requested before setContentView, with the keyboard hide in between. The autocomplete adapters are created before recipient setup, and both run before tokenizers and validators are attached. Inline image sources are rewritten before updateMessage. The draft's account is applied before the callback. Only the names change, so none of that ordering moves. The comment above recipient setup still mentions configureRecipientFields. I should check whether it is worth correcting so it matches the method it describes.

Beyond these call sites, I need to search the class for any remaining references to the old names, including inside anonymous classes and lambdas, where stale calls are easy to miss. Since only this file is involved, the definitions should all be in this class. Any other caller of them elsewhere would need the same update, so a project-wide search for each old name is worth running before I'm done.

The main check is that the activity compiles. Behaviour tests should then pin down that choosing delete or leave-in-outbox from the outbox sheet still deletes or keeps the message. Backing out with pending changes, or without cancelling, should still open Welcome for the current account. Picking a priority from the action sheet should still apply it. Loading a draft should still set its owning account before onDraftLoaded runs.